Several methods on `CityPanel` have placeholder parameter names: `param1`, `para2`, `param3`, `param4`, `param5`, plus a `param2` in the owner campaign request. This makes it hard to see what a caller is meant to pass. In the owner request it is also unclear that the second long is the owner's numeric id, the counterpart of `cityName`/`cityId`. Please give these parameters names that describe their meaning, and keep the nearby comment in step. Nothing should change in behaviour or in the bytes sent over the wire. The aim is only that the code reads correctly.

`requestCityOwnerCampaignInfo` builds the "reqCityOwnerRoleCampaignInfo" buffer in two halves. The city is written as flag 1 plus `cityName` when a name is given, otherwise as flag 0 plus `cityId`. The owner uses the same scheme with `cityOwner` and a long named `param2`, and the comment above it says so. That long plays the same role for the owner that `cityId` plays for the city, so `ownerId` is the natural name. The comment mentions the parameter by name, so it has to change with it or it will point at a name that no longer exists.

`updateCityRecord(long, short, long)` fans one record out to `setLastRole`, `setIdentity`, `setTrackedState`, `ClanCityPage.updateRoleStatus` and `CityCoordPage.setEntryData`, in that order. The first long goes only to the three holders that are keyed by city, so it is the city id. The short and the second long travel together everywhere and end up in `setIdentity` as `cityIcon` and `cityTime`. I read them as a state value and the time attached to it, so I'll use `cityId`, `state` and `stateTime`. In `setIdentity` itself I'll use `state` and `time`. The field name `cityIcon` fits oddly with a value I'm calling a state. I'll leave the fields alone, because renaming them would spread further, and the target of this work is the parameter names.

I considered renaming the parameters in `setLastRole`, `setTrackedState` and the two page classes too. Their bodies aren't part of this work, so I'll keep to the methods here and note that those signatures probably deserve a look for the same naming. Java call sites don't depend on parameter names, so no caller has to change. The order of the calls in `updateCityRecord` and every write in the request builder stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the encoded bytes of the owner campaign request for all four combinations of null and non-null `cityName` and `cityOwner`. With both names null, the output should be the flag-0 long for the city followed by the flag-0 long for the owner. Another test should check that `updateCityRecord` leaves `cityIcon` and `cityTime` equal to the short and the second long it received.